The Firebase messaging plugin's completion listener types are empty. A finished delete-token, subscribe or unsubscribe request has no way to report its error, and a token request has no way to hand back the token. The plugin also lacks the trim-memory hook that the plugin contract now expects.

Today FirebaseMessagingPlugin declares OnCompleteListener and OnGetTokenListener as marker interfaces with no methods. Whatever adapts a finished messaging Task cannot call back through them, so results from token, subscribe and unsubscribe requests go nowhere. I give OnCompleteListener an onResult(Exception) that carries a null error on success. I give OnGetTokenListener an onGetToken(String, Exception), where the token is probably null whenever an error is present. Keeping the two shapes separate matches the calls: only the token request yields a value, and the others only report failure.

The plugin interface is also gaining onApplicationTrimMemory(BaseApplication, int). This class must implement it, and an empty final override is enough because it keeps no cache worth dropping. The other IPluginBase implementers need the same method, and the request classes that implement these listeners still need checking. A test should cover two things. A successful token task should deliver the token with a null error, and a failing subscribe task should deliver its exception.